The Binder plumbing for INLPService names its variables parcel1, parcel2, str, str1, str2 and bln. Reading the stub and proxy means keeping track of which parcel is the request and which is the reply, and what each string stands for. That hurts, because the file's comments depend on the reader seeing the read/write ordering between the two sides. I want local names that say what each value is: request, reply, the argument's meaning, and the returned result. Nothing on the wire and no behaviour may change, and every method signature stays as it is.

Right now each case in Stub.onTransact calls data.enforceInterface(DESCRIPTOR), and each case with a String argument reads it into str1. It passes that to the implementation and stores the return in str2 or bln, then writes writeNoException followed by the value. Each Proxy method obtains two parcels, parcel1 and parcel2, and writes the token and argument into parcel1. It calls mRemote.transact, then readException and a read from parcel2, and recycles both in a finally block. The logic is correct. The names are the whole problem: nothing in "parcel2" says it is the reply, and "str1" hides whether the value is sentences, a dictionary string or a JSON string.

My fix is a pure rename. In the proxies, parcel1 becomes data and parcel2 becomes reply. That matches the parameter names onTransact already uses, so both halves of the protocol speak the same vocabulary. The single output local becomes result in every method, whether it holds a String or a boolean. In the stub, I name each argument after what the implementation receives. The analyze*Text methods get sentences, importUserData gets dictString, analyzeGalleryIntention gets param, and importGalleryCustomData gets jsonStr. importGalleryCustomData's proxy parameter is already called jsonStr, so I reuse that name. I considered a shared name like "request" for every stub argument. But that says nothing the method name doesn't already say, while meaningful names make each case readable on its own.

Scope matters here. Each onTransact case is its own braced block, so reusing result and sentences across cases cannot clash. In the proxies, data and reply are new locals, and they do not shadow anything I rely on. I leave the proxy parameter names (params, jsonStr, version) alone so the public signatures and any overriding code stay untouched. The transaction constants keep their mixed casing too; renaming those is a separate concern. One comment in analyzeShortText refers to "parcel1" and "parcel2" by name. It has to be updated to say data carries the request and reply the reply, or it will describe variables that no longer exist. The other comments talk about ordering and encoding, not names, so they stay accurate.

The edge cases are about not disturbing ordering. Every write and read keeps its exact position. Token first, then the argument; transact; readException before readString or readInt; reply recycled before data in the finally block. The boolean encoding stays `result ? 1 : 0` on the stub side and `readInt() != 0` on the proxy side. checkServerVersion still passes data.readInt() straight through, and checkGalleryCustomData still sends only the token. The void methods still read nothing after readException. Because result is assigned only inside try, Java's definite-assignment rules still hold: if transact or readException throws, the method exits before the return.

Nothing else should need to change, since every renamed identifier is a local or a comment. I should still search the project for any text that mentions parcel1/parcel2 in docs or comments elsewhere, though I'd expect none.

For tests, a round-trip check pins down that behaviour is identical. Bind a local Stub implementation through its own Proxy, call each analyze* method, and assert the returned string equals what the implementation produced, including null. Call both void import methods and verify the implementation saw the exact argument. For checkGalleryCustomData and checkServerVersion, assert true and false both come through, and that the version int arrives unchanged. One more case should make the implementation throw and assert the proxy rethrows it, which confirms the exception header still comes before the result.